On a user's profile, two actions misbehave. When someone without a membership taps private chat and completes the membership purchase, nothing follows: the chat does not open, and the next tap shows the membership prompt again. Only a paid result should count, and it should be remembered. Separately, "进入TA的房间" opens a room keyed by the user's id rather than that user's actual room, so it can land in the wrong room. It should enter the same room that Discover does.

Today `showActions` opens the conversation only when the "is_member" preference reads "1". Otherwise it shows the membership window, and an "open" answer just sends `post(OPENMEMBER, …)` and forgets about it. No success path stores membership or continues to the chat. The room heading puts `userId` into `EXTRA_ROOM_ID`, but a user's room has its own id. The profile bean needs a `room_id` field with a getter, which is probably the id Discover uses.

I'll pull the conversation start into one runnable so both the member branch and the paid branch use it. I'll switch the purchase to `ScreenCall.act`, whose callback probably fires only on a successful answer. An unpaid answer then leaves the preference alone and starts nothing. On success I write "is_member" = "1" into the "obsavex" preferences and then run the chat. It still needs a look that `getSharedPreferencesValues` reads that same file, or the flag won't stick. For the room, `user` may still be null before the profile loads, so the tap does nothing until it arrives, and then it passes `String.valueOf(user.getRoom_id())`.

Tests should cover four things. An unpaid answer starts no activity. A paid answer opens a conversation targeting the profile's user. A second tap then skips the prompt entirely. The room tap for a seeded user should carry that user's room id, not their user id.